The image comparator test also asserts the app's display name, "图片社", which has nothing to do with sorting. Any change to app naming or string resources can break it. It should check only how images are ordered.

Right now `TPImageComparatorTest` builds five `TPImage` instances, sorts them with `TPImageComparator`, and expects the order doneEarlier, done, trying, waitingEarlier, waiting. It then reads `R.string.app_name` through `RuntimeEnvironment.getApplication()` and compares it to "图片社". That check ties a pure ordering test to the app's resources and branding. Naming seems to be moving elsewhere too: the expected download file name in `ConfigPushJobsTest` goes from a `tupu-` prefix to `app-`.

I could update the expected string, but that keeps an assertion that doesn't belong in this test. If resource checks are wanted, they should live in their own test. So I'm dropping the assertion, which also drops the `im.tupu.tupu.R` and `RuntimeEnvironment` imports. The `Application` import probably stays for the Robolectric `@Config`, which I should confirm. The remaining assertion should keep pinning the full sort order. That covers both status ranking and the earlier-before-later tie-break within done and waiting.